The push-notification section builder in MapPushSectionFunc1 calls Kotlin collection and comparison helpers through unclear single-letter names such as CollectionsKt.a, CollectionsKt.b and ComparisonsKt.a. This makes the code hard to read and to check against the Kotlin standard library. These calls should use the library's real, descriptive function names. What the section does, and the order its entries appear in, must stay exactly the same.

The method collects every subscription other than breaking news and important news into a filtered list and copies it. It adds a title, one subscription model each for breaking news and important news, and a footer. The footer's flag is true only when other subscriptions exist. If they do, it adds them sorted by name through a comparator, followed by a footer with false. The helper calls are opaque: CollectionsKt.b copies a list, the single-argument CollectionsKt.a wraps one item, the two-argument CollectionsKt.a sorts, and ComparisonsKt.a compares two nullable Comparables. From how they are used, these are probably toList, listOf, sortedWith and compareValues.

I am keeping the anonymous comparator and the structure as they are rather than rewriting to Kotlin-style lambdas, so the only thing that changes is the names. Other classes in this cleanup get the same kind of renaming. compareValues must still order null names first, as the library function does. A test should fix the model order: title, breaking, important, footer(true), the others sorted by name, footer(false). It should also cover the case with no other subscriptions, which gives a single footer(false).